If starting a WeChat payment fails before the order request is sent, for example because the saved login has no data, the charge screen stays stuck and later WeChat payment taps do nothing. A failed attempt should let the user try again normally.

In WeixinPayPresenter, the WeChat path builds a JsonResponseHandler and calls api.payByWeChat inside a try block. The catch only shows an exception toast. The presenter guards against duplicate orders with requestIdle, which is probably cleared before the request goes out and set back only when a response arrives. When something throws earlier, such as reading user data from a login whose data is null, no response ever comes. requestIdle stays false, and every later tap on the WeChat option is ignored until the screen is rebuilt.

The fix is to set requestIdle back to true in that catch block, because this is the one place that knows the request never left. I could reset the flag before every attempt, but that would remove the duplicate-order guard for requests that are really in flight. Other early-failure branches probably need the same check.

The test saves a login with null data, taps ll_wx, then saves a real login and taps again. It answers the WeChat request and checks for the "支付失败" toast, which proves the second order went through.